Several screens build their option picker dialogs (salary range, education, work experience and practice scope here, plus similar pickers elsewhere) by building the picker and then casting the result to a string-typed picker. The cast cannot be checked at runtime and adds compiler noise. The pickers should be created already typed for the string options they show, with no cast. The type should be clear where the picker is built, and the build output should be cleaner. What the user sees must stay the same: the same titles, the same options and the same text written back to the view after a pick.

Today each picker is made with `OptionsPickerView.Builder(context) { ... }`. It gets a title through `setTitleText`, then `.build()` is called, and the result is cast with `as OptionsPickerView<String>`. Then `setPicker` gets the string lists: `priceLeftList`/`priceRightList`, `xueliList`, `workJingyanLeftList`/`workJingyanRightList`, and `practiceLeftList`/`practiceRightList`. Generics are erased, so the cast only checks the raw picker class. The compiler flags the `<String>` part as unchecked, and the code relies on the cast to claim an element type the build call never states.

The `build` method probably takes its own type parameter; I still need to check that in the library signature. If so, the cleaner fix is to pass the type argument directly as `build<String>()`. The compiler then gives the picker its type with no cast. One alternative is an `@Suppress("UNCHECKED_CAST")` at each site, but that only hides the warning. Another is to rely on inference from the declared field type. That is less uniform, especially for `practiceDialog`, which is nullable and assigned lazily inside a click path. An explicit type argument reads the same at every site. Runtime behaviour should not change, because the selection lambdas still index the same lists and set the same text.

The same pattern shows up in JobSearchPreferencesActivity, AddEducationExperienceActivity, PublishEditPersonInfoActivity and EditCompanyInfoActivity, so those move to `build<String>()` too for consistency. Apart from compiling, the thing to test is that each picker still opens and that a pick writes the same joined text, "left-right", into `binding.price`, `binding.workJingyan` and `binding.zhuanye`, or the single value into `binding.xueli`. The practice picker also needs a check that it is still built only once and then reused.